The expense add/edit callback still reads the user token and builds its unit result through helpers that the rest of the app no longer uses. Other screens, such as backup, now read USER_TOKEN_KEY through the shared key-value reader and return kotlin.Unit. This callback should do the same, so that every screen checks the photo-memo login state against one token source.

Today invoke in ExpenseAddEditCallback returns UnitResult.INSTANCE for most actions. For action 3 it reads USER_TOKEN_KEY via PrefStore.getString with a null default. A missing or empty token shows the toast telling the user to bind WeChat, Weibo or QQ before using the photo memo. The backup activity and the cloud backup loader now read the same key through KeyValueUtils.readKeyValue, and the coroutine code uses kotlin.Unit. This callback is out of step with both, so its token lookup could disagree with theirs. I am switching it to the same reader and the same unit type.

The empty-or-null check stays exactly as it is, so null and "" both still block. I don't add a separate wrapper here. Callers that receive the returned value probably only compare it against Unit, but that still needs a look. A test should cover three cases for action 3: an absent token and an empty token each show the toast, and a non-empty token lets the flow continue.